The profile form has no test for what happens when a user saves after the server has stopped accepting their session: the access token has expired, the refresh is refused, and the stored login code is no longer valid because a newer one was issued. In that case the app should end the session by clearing the stored credentials, tell the user the car data could not be saved, and leave the server-side profile unchanged. This needs to be pinned down so a dead session never looks like a successful save.

The edit-profile tests already cover wrong SMS codes and normal saves, but none covers a session that cannot be renewed. I want a test that puts the backend into exactly that state. First I advance the backend clock by twenty minutes so the access token expires. Then I revoke the phone's refresh tokens so the refresh fails. Finally I request a new SMS password for the phone through the notification repository, which probably makes the stored login code stale so the silent re-login fails too. Triggering the last step through the real repository call is better than poking at backend internals, because it is how a newer code would really be issued. That call needs the SmsPasswordRequestDto import and java.time.Duration for the clock.

After that the test changes the brand field to "Kia" and clicks the car edit button, then waits until credentialPreferences.getAll() returns null, meaning the app has signed the user out. Once that happens it checks two things: the latest toast is cannot_save_car_data, and the backend profile still has brandCar "Lada". Waiting on the cleared credentials rather than on the toast makes sure the sign-out has actually happened before the assertions run. This file is the only code change, so I assume the app already handles this path and the test only locks that behaviour in.